When a learner opens a class from a learning path's programme on the schedule and taps enrol, the enrolment does not get through to choosing sessions. This happens for classes that let learners pick their own sessions. On this route, the schedule-conflict check runs before any sessions have been chosen, and it goes wrong. The learner never reaches the session picker for that class. Enrolling from this path should open the class's session list for the learner to choose from, the same as enrolling from elsewhere. The existing class-programme UI test should cover it.

In ClassesDetailPresenter, enrolling runs a schedule-conflict validation first. When isFromSchedule is true, it calls mDataManager.callClassesSLPScheduleConflictValidation with the learning path, section and class ids, and it passes null as the body. Retrofit refuses a null body, so the request never goes out, and the enrol flow stops before the learner is sent to pick sessions. The non-schedule branch also passes null to callClassesScheduleConflictValidation. That call's signature and endpoint probably differ, so I will leave it alone and only note it as something to check later.

At this point no sessions have been picked, so the natural meaning is "check every session". An empty map, hashMapOf(), expresses that and goes out as a valid body. I prefer this to making the parameter nullable and adding annotations, because that would reach into the DataManager and service layers for a case that an empty body already covers. I will add a comment explaining why the body is empty and not null, so nobody puts null back later.

For the test, I am extending aClassPickedFromAPathsProgrammeOpensWithItsDetail in ClassProgramTest. Once the class detail is open, it taps enrol through a header helper, enrollFromHeader, which needs to exist in the classes test helpers. It then follows into EnrollSessionActivity and waits for "Pivot tables". It asserts that the class title and "Formulas and lookups" are visible. It also checks that the backend received GET /api/learning-path-schedule-section-event-program-event-enroll/2/22/1/2/. The fake backend probably needs to serve that enroll endpoint and accept the conflict-validation request. That lets the test pin down both that the check no longer blocks the flow and that the schedule-specific session list is what gets loaded.